The Epoxy row models don't agree on how they reset tap listeners when unbinding. Different rows call `clearClickListener`, `clearListeners` or `clearTapListener`, all from the old utils package. I want every row to use one shared helper from the view-utilities package, under one name, so recycled views are cleaned up the same way everywhere.

In HeaderItem, `unbind` calls `ViewUtils.clearClickListener` on `holder.binding.root`, importing `ViewUtils` from `com.zalrelin.messenger.utils`. The comment there says this clears the listeners on the root, meaning both the row's and the icon's. Two of the other row models do the same job under other names: MarkdownTextModel calls `clearListeners` and QrCodeModel calls `clearTapListener`. That drift is what I am fixing. The helper now lives as `app.viewutil.ViewUtils` and exposes `clearClickListeners`. For HeaderItem I only switch the import and the call. The view it acts on and the `super.unbind` call stay as they are.

Every other row model gets the same edit. A few holders also pick up the `bindView`→`bind` delegate rename and the `bind`→`bindView` override rename on `BaseViewHolder`. HeaderHolder may need that too, and I still need to check. A test should bind and unbind a recycled header and confirm that no click listener survives on the root.